The reading settings panel has no way to keep up when the reader turns to another chapter while it is open. The chapter's page count isn't available to it, and the font size it shows can drift from the saved setting. The panel should stay in step with the open chapter.

Right now ReadSettingDialog only opens itself through showDialog(). Nothing outside it can tell it what the current chapter's page count is. Nothing can ask it to redraw what it shows after the chapter changes under it. ChapterActivity keeps the panel up across a chapter change, so the panel needs a place to receive the page total and a way to refresh its labels. I'll add a small public BookPage holder with setmTotalPage, kept in a public bookpage field. I'll also add a refreshTypeface() method that rewrites mTvFont from ReadSettingManager's getTextSize(). A separate listener interface would be heavier than a holder the activity can set directly.

The edge case is mTvFont being null before the dialog's views are bound, so refreshTypeface() has to guard against it. I'm also importing BrightnessUtils, which the panel probably needs for the brightness controls. ChapterActivity has to be checked so it calls both entry points. A test should change chapters with the panel open and check that the font label matches the saved text size.